The login screen's data binding code refers to the view model's account and password observables through an unclear short type name, `w`, and reads and writes them through equally unclear methods, `a()` and `c()`. This does not match how the rest of the UI code talks to these fields, and it is hard to read or maintain. I want the binding to use the standard data binding observable string type with its usual get and set calls. It should still show the account and password and write user edits back the same way. The other binding classes should be brought in line too.

Right now `FgtLoginBindingImpl` imports `a.n.w` and uses it everywhere it deals with `loginViewModel.account` and `loginViewModel.password`. The casts in `onFieldChange` use it. So do the two `onChange...` handlers, the locals in `executeBindings`, and the two inverse-binding listeners. Reads go through `a()` and writes through `c(...)`. It is unclear what `w` is or what those single-letter methods mean, so the file can't be checked against the view model. The agreement flag already uses `androidx.databinding.ObservableBoolean` by its full name. That makes the string fields the odd ones out.

The fix is to name the real type. I'll import `androidx.databinding.ObservableField`. Every `w<String>` in the file becomes `ObservableField<String>`, reads become `get()`, and writes become `set(...)`. I'll keep the structure exactly as it is: the dirty bits `0x1L` for account and `0x4L` for password, the `0x1fL` mask in `executeBindings`, and the `fieldId == 0` checks. The only difference should be the type the compiler sees. I don't want to add a wrapper or alias that keeps the short names alive. That would keep the confusion and give a second name for the same thing.

The casts in `onFieldChange` matter most. Case 0 and case 2 cast the incoming object to the field type. If the view model's `account` and `password` are not really `ObservableField<String>` at runtime, the casts fail as soon as the field reports a change. So I need to check that `LoginViewModel` declares those fields with this type. It probably does, given how the binding reads them, but it needs a look. The null guards around `loginViewModelAccount` and `loginViewModelPassword` stay, so a missing view model or field still yields a null string and no write-back. The `a.n.d0.f0` import stays because the inverse listeners still call `f0.a(...)` to pull text from the edit fields. I'm not touching that helper here.

Other binding classes in the package use the same `w` pattern and get the same treatment. `FgtRegister2BindingImpl` has `rePassword`, `code` and `password`. `FgtRechargeBindingImpl` has `num`. `FgtFeedbackBindingImpl` has `content`, `title` and `contact`. The feedback binding also imports an `a.n.x`, which maps to `ObservableList` there. I'll make that change in each file so no class still expects the old type while the view models hand out the new one. There are probably more binding files in the same state, and I should search the package for any remaining `a.n.w` or `a.n.x` references.

The behaviour has to come out identical. When the user types, the inverse listener calls `set` on the field. That triggers `onFieldChange` with field id 0, which sets the matching dirty bit and requests a rebind. The rebind then writes the same text back to the view. Field ids other than 0 still return false and request nothing.

A test should bind a `LoginViewModel` and set `account` and `password`, then check that both inputs show the values after pending bindings run. It should then simulate typing in each input and check that `account.get()` and `password.get()` return the typed text. It should confirm that a change to `account` marks only its own bit and leaves the agreement checkbox alone. Finally, a binding with a null view model should execute without throwing. The same round-trip check is worth running for the register, recharge and feedback screens.